The shop category tab strip misbehaves. Newly created tabs are added to the parent container by the adapter, even though the adapter's caller already handles attaching them. When tabs are reused for a different category, they can stay highlighted. Each tab should show as selected only when it holds the selected category.

In the adapter's getView, a freshly inflated tab is passed to parent.addView right there, then wired up with a click listener and tracked in views. The view is inflated with attachToRoot false and returned, so the AdapterView that owns it is the one that should place it. Adding it ourselves probably attaches it twice or throws, since AdapterView subclasses generally reject addView. I will stop calling addView but keep tracking the tab in views, so that setSelectedCategory and onClick can still reach every tab.

The binding step only ever calls setSelected(true) when the category matches selectedCategory. It never clears the flag, so a recycled convertView that used to hold the selected category keeps its highlight after it is rebound to a different category. Depending on setSelectedCategory and onClick to clear the other tabs is not enough when rebinding happens after they run. Setting setSelected(category == selectedCategory) on every bind fixes this. A test should scroll or rebind a selected tab to another category and check that it comes out unselected. It should also check that getView no longer adds children to parent.